In Type10EBookActivity, the code that asks for RECORD_AUDIO permission before recording holds the permission builder in a local variable and configures it across separate statements. It should read as one chained call, with no change in behaviour. This keeps the activity consistent and easier to read, and makes the PermissionRequest import unnecessary.

When recording starts, the activity checks PermissionHelper.hasPermission for RECORD_AUDIO and calls startRecording directly if it is already granted. Otherwise it stores PermissionHelper.with(activity) in a PermissionRequest.Builder local, calls permission(RECORD_AUDIO) on it, and then calls request(0, callback), where onGranted starts recording. That builder type is used nowhere else that I can see, so it only adds noise. I want one fluent chain: with(...).permission(...).request(0, callback). The chain only compiles if permission() returns the builder, so I still need to confirm that in the library.

With the chain in place, the PermissionRequest import has no use and can go. The request code 0, the anonymous PermissionCallback and its handlers keep their current form. Nothing checks behaviour here, so a quick manual test is enough: with the permission granted, recording starts at once. With it not granted, the system prompt appears and granting it starts recording.